In the management menu, a user's stored password is written into the page when the user's record is opened for editing. Saving that record with the password field left empty should not wipe the password. The password should not appear on the edit page, and the existing test should check both behaviours.

Today ElbenoUserForm builds the ElbenoUser_Password input from e.getPassword() for every record, so an existing user's password goes into the edit page. It is also a required field, so the only way to save is to submit it again. I want the form to leave the password value empty unless the record is new, and to make the field optional on edit. That creates a new problem: a save with an empty password would then store null. The cleanest fix is in ElbenoUserJpaMapper.edit. When the incoming entity's password is null, it loads the stored user by id and copies the old password over before calling super.edit. I prefer this to hiding the value in the form, because the form never has to carry the value.

The test in ManagementMenuTest should check several things. After creation, the list page does not contain "secret". The edit view shows the name but not the password. An update that changes only the email reports "saved" with the name, stores the new email, and still has "secret" as the password.